When a city's daily forecast has no wind or no AQI data, the voice broadcast reuses the wind level and AQI from whichever city was processed before it. The speech content for that city is wrong. Missing wind or AQI should produce empty or zero values, not stale ones carried over from another city.

VoiceDataHelper keeps daySkyCon, windLevel and aqiValue as object-level fields. This method sets them, and getSpeechContentEntity reads them later for the same city. daySkyCon is always assigned, with a fallback of "". windLevel is only written when todayD45Weather.wind is non-null, and aqiValue only when aqi is non-null. So a city with a null wind or aqi inherits the previous city's values, and the existing comment even describes this carry-over. windDirection is a local that starts at "" every call, so it is already fine.

My fix is to reset windLevel to "" and aqiValue to 0 before each null check, which mirrors the daySkyCon fallback. I prefer this to making the fields nullable, because that would ripple into getSpeechContentEntity, which I still need to check for how it treats "" and 0. I also need to update the comment. A test should run a city with wind and aqi, then one without, and check that the second one gets "" and 0.